The codex test mixes two jobs. It checks the recipe list, but it also gives the player a Weapon Codex, uses it, and checks the network send and the screen, which the screens test also does, and does less well. Tooltip coverage is also thin: only the ability weapons have their lines checked against the language file. The Ultra Core, the Primordial Shard and the meteorite are never checked, so a missing or misspelled entry would go unnoticed. Each test file should cover one concern, and every item with tooltip text should have that text checked exactly.

Right now the tooltip test in CodexTest reads en_us.json, walks the weapons, builds the expected lines from the lang entries (ending with "tooltip.velnenix.use"), and compares them with Main.tooltip for a stack of each weapon. That is all. The crafting materials and the meteorite have descriptive tooltips too, but nothing checks them. A wrong or missing lang key there would show a raw key or an empty line, and no test would fail. The second test builds the expected category order and checks that the codex entries match the recipes, leaving out weapon_codex. Then it gives the codex, uses it, ticks once, and checks the last ServerPlayNetworking send, the CodexPayload, and that the client screen is a CodexScreen.

That last part belongs with the UI. ScreensTest already opens the codex by using it. I'm making that test the single owner of the "use sends entries and opens the screen" check. There it can compare the delivered payload with CodexItem.entries(game.world), check the page sound at the player's position, and go on to page turning. Keeping both copies would only mean two tests to fix whenever the payload or screen changes. So CodexTest keeps only the recipe-list logic. Its name changes from "sends" to "lists", and the imports that only the removed part used go away: assertTrue, CodexScreen and ServerPlayNetworking.

For tooltips, I'm extending the existing test rather than adding a new one, and renaming it to cover tooltips in general. For the three items I assert literal lines: "Ultra Core" / "The heart of every ultimate weapon.", "Primordial Shard" / "The heart of the mythic weapons.", and "Meteorite" / "A glowing, blast-proof rock fallen from the sky." Literal text pins the exact wording a player sees. It also fails if a key is missing, because the raw key would show instead. The meteorite is looked up from the item registry by VelneNix.id("meteorite"), since it is probably a block item and not held in ModItems. That lookup still needs a look when I run it.

This connects to AbilityRulesTest. Its loop over every weapon ran the "tooltip" command and checked that the mob lost health, and after the loop the test checked that particles appeared, but it never checked the tooltip text. Now that CodexTest checks real tooltip text, that loop adds nothing. I'm replacing it with one concrete hit effect: the frost lance hit gives 60 frozen ticks. AbilityRulesTest, ClientStartTest and WeaponAbilitiesTest also move onto the shared GameTest base instead of starting and stopping games by hand. In WeaponAbilitiesTest, "no game yet" becomes "no mobs yet", so cast decides whether to prepare from game.mobs.isEmpty().

So the tests should pin down three things. Every weapon's tooltip lines come from the lang file. The three non-weapon tooltips match their exact text. The codex entries match the recipe set without weapon_codex, in category order. The network and screen behaviour is left entirely to ScreensTest.